In XEditText, tapping the right-hand icon area clears the text even when the field is not focused. In that state the clear icon is not displayed, so users lose text by tapping empty space. The tap should clear only when the icon is actually visible. Otherwise it should behave like a normal click.

In `onTouchEvent`, I build a hit rect covering the last 40px before the right padding. If the touch lands inside it, the text is cleared whenever `mIsShowDelete` is on, the text is non-empty, and the view is enabled. Focus is never checked. The clear icon is probably drawn only while the field is focused and has text, so the hit test and the visible icon disagree. An unfocused field with text gets wiped by a tap on an invisible target.

The smallest fix is to add `hasFocus()` to the existing condition. An unfocused tap then falls through to the path the comment says goes to the click listener, which already handles the empty-text case. I'd rather not tie the check to whatever drawable is currently set. That would depend on icon-toggling code I still need to review. Focus is the same rule the display presumably follows. I should confirm that the code which shows the icon really keys on focus and text, and check that a tap on an unfocused field still gains focus normally. A test should assert that an unfocused field with text keeps its text after a tap in the icon region. A focused one should still clear.